Tapping an entry in the message list does nothing useful today. A message should open whatever it points to, such as a product, order or page, in the same way an in-app link does. Opening it should also mark that message as read on the server.

Each entry in MessageListData today carries only display fields: addTime, readStatus, title and type, plus whatever sits in the unchanged part of the class. Nothing tells the client where a message leads or which server record to mark read. The server also sends a per-user message id and a JSON body describing the target. That body probably has the same id, name, forward and content shape that in-app links already use.

I am typing jsonbody as the existing JumpBean rather than as a raw string. That lets the list hand it straight to the jump routing without a second parse. Push notifications arrive as a string body, and the new push helper parses that string with fastjson before routing. I am adding userMessageId as an int so the click handler can pass it as the mark-read form field. Both fields are plain getters and setters, so the JSON parser fills them by name. Whether the wire key is really "jsonbody" in lower case still needs a check against the API. A message with no jsonbody leaves the field null, so the click handler must guard against that. A test should parse a sample list response and confirm that userMessageId and the nested JumpBean are populated.